The navigation drawer gives no way to see the store's category list. A user can only reach books through "Book Store", "Free Books" and similar entries. Add a "Categories" entry that lists every category and opens a category's collection when tapped, so books are easier to find by subject.

The drawer in MainActivity has a fixed DRAWER_ITEMS array. A switch maps each label to a fragment, so "Book Store" shows NewReleaseFragment and "Free Books" shows CatagoryFragment. ReleaseFragment already exists and probably shows the list of categories, but no drawer entry reaches it. I want to add "Categories" just after "Book Store" and have it show ReleaseFragment, rather than overload an existing entry. Inserting it moves the positions of the later items, so any code that reads drawer items by index still needs a check.

ReleaseFragment sets the title "Book Store", so MainTest's drawer table gets a "Categories" → "Book Store" row. In StoreTest I set up a "Science (VIII)" category holding one book, open "Categories", and dismiss the store's first-run help page with btn_close. The test then checks that the title is "Book Store" and that the screen shows the category name. Clicking the mainlay row should open a screen titled "Science  Collection", with the double space pinned exactly.